A method in SmartShopDBHelper that inserts barcode records takes a parameter misspelled as "barocdeUOMId". The typo makes the code harder to read and search. The parameter should be spelled barcodeUOMId to match its neighbours and the "BarcodeUOMId" column it fills, with behaviour unchanged.

The barcode insert method in SmartShopDBHelper takes the unit-of-measure id as an int named barocdeUOMId. It stores that value in the ContentValues under the key "BarcodeUOMId". The name is just a transposed-letter typo. It sits between correctly spelled parameters such as barcodeName and uomName. Anyone grepping for "barcodeUOMId" misses it, and it looks like a mistake in review.

Because this is a parameter, renaming it touches only the signature and the one put call in the body. Java callers pass arguments by position, so no call sites need to change. The column key "BarcodeUOMId" is already correct and stays as is, so the stored data and the schema are unaffected. The main risk is a missed reference to the old name, and the compiler would flag that. No new test is strictly needed. An existing insert test that reads back BarcodeUOMId would confirm nothing changed.